The diary list's resource observer no longer builds against the APIs it uses. It reads the adapter's `dataList`, the remote config's `adsOrderId`, and `Resource.isSuccess` / `isError` as properties. Those are now reached through accessor calls, and the adapter's list getter takes a type argument. The fragment it talks to also changed how it exposes `remoteConfig`. The observer should compile again and behave exactly as before: a refresh keeps any ad or ad-loading row already shown, and a failed native ad load still turns into a banner.

The observer maps each incoming item into a UI model: month expandables get their background icon array, year expandables become expandable UI models, and anything else passes through unchanged. Before `setDataList` replaces the whole list, it pulls the first `NativeAd` and the first `UiAdLoadingModel` out of the adapter's current list and puts whichever exists back at position 0. When neither exists, it hands the remote config's ads order, parsed as `AdsOrderResponse`, to a `DiaryListCallback` with id 2. `handleAdmobNativeAdLoaded` stores the first ad on success. On error it removes row 0 and inserts a `UiBannerModel`.

The logic itself is fine. What fails is how it reaches its collaborators. The adapter list is only available through a generic getter, so I call `getDataList<Any>()` and keep `filterIsInstance` for the narrowing. `Any` is the right argument because the list mixes diary models, ads and placeholders. `Resource` exposes `isSuccess()` and `isError()` as functions. The remote config exposes `getAdsOrderId()`. The fragment now holds `remoteConfig` as a plain `Lazy` rather than a delegate, so the existing `.value` read stays correct. The pass-through branch probably yields a nullable element, so it needs `it!!` to fit the non-null list `setDataList` expects. That asserts the source list holds no nulls, which I still need to confirm upstream.

A test should pin down that a second refresh keeps an existing `NativeAd` or `UiAdLoadingModel` at index 0 without starting another ad request. It should check that the callback fires only when neither row is present, and that an error resource swaps row 0 for a banner.